The base fragment that all our MVP screens extend uses unreadable one-character method names where it should override the framework's lifecycle and permission callbacks. Because of this, it is hard to see when the message, exit and page-tracking helpers are created, or when page start and end get reported. Subclasses that use the normal names cannot line up with it. The base class should override the standard fragment and EasyPermissions callbacks under their real names, so that tracking and denied-permission handling run where expected.

Today BaseFragment overrides methods named ʼ(Bundle), ˋˋ(), ˊˊ() and two ʻ/ʼ(int, List<String>) overloads, and it calls ᴵ() to get the host. I can't tell from these names what they are. Reading the bodies, though, the roles are clear. The Bundle method builds messageHelper, exitHelper and pageTracker, so it is onCreate. The other two call pageTracker.pageStart and pageEnd with the simple class name, so they are onResume and onPause. ᴵ() is getActivity(). The second List overload checks EasyPermissions.somePermissionPermanentlyDenied and opens AppSettingsDialog, so it is onPermissionsDenied, and the empty one is onPermissionsGranted.

I'm renaming rather than adding wrappers. @Override only holds if the names match what the support Fragment and EasyPermissions callbacks declare, and two sets of entry points would split the lifecycle. The bodies stay as they are, except that ᴵ() becomes getActivity(). The helpers are still null before onCreate, and two classes with the same simple name still share one page key. The subclasses need the same treatment. TopicListFragment, BrandFragment and QueryCarModelFragment go to onCreate, getArguments, setArguments and getContext, and they get typed generics so setData and createPresenter use concrete types. Other fragments probably need a look as well. A test should check that pageStart and pageEnd fire on resume and pause with the same name, and that a permanently denied permission opens the settings dialog.